This screen's code is hard to read and easy to get wrong. Intent flags, key codes and permission names are written as raw numbers and strings, and comments have to explain what they mean. The flag for expanding the service changes section, and the methods that set and toggle it, are named after "routes", which hides which section they control. Several variables have vague names such as str. I want this tidied so that each value and name says what it is, with no change in behaviour, so later fixes do not depend on decoding numbers.

In this activity, every intent that opens another screen (add favourite, nearby, search, tracker ID, help, routes entry) calls setFlags(67108864). The first such place carries a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the others carry nothing. onKeyUp compares keyCode with 82 and 4, and its javadoc explains that these are the menu and back keys. The location check and the permission request both spell out "android.permission.ACCESS_FINE_LOCATION" and the coarse one as plain strings. None of this is broken. The problem is that the meaning sits in comments, or nowhere, and a typo in a number or string would compile without complaint.

The naming is the bigger trap. The field routesExpanded, the private setRoutesExpanded and the public toggleRoutesSection all work on the service_changes_* views: the info layout, the collapsed text, the details and the two arrows. The automatic expansion logic calls setRoutesExpanded(true) when hasServiceChanges is set and hasServiceDisruptions is not, which reads as if it were about routes. onClick compares the view against a local called routesText that is really service_changes_details. I will rename the field, both methods and their locals after service changes so that they match the view IDs and the javadoc, which already says "service changes section".

For the constants, I will use what the platform already provides: Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_MENU and KEYCODE_BACK, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The permission constants need an android.Manifest import. I considered adding a class-level constant or a helper that builds the clear-top intent, but that would add a layer of my own for something the SDK already names. I also considered merging the set and toggle methods for service changes, since their javadoc says both must agree on which views belong to the section. But the toggle also makes the accessibility announcement, and merging them is a behaviour-adjacent change that goes beyond this tidy-up. I am keeping them separate and renaming them consistently.

The smaller cleanups follow the same idea. In the two route-filter loops, str becomes filterRoute. In getStopName, stopNumbers becomes nameParts, because it holds the pieces of a name split on stop_name_separator. The onStepComplete parameter ViewId becomes viewId, so it no longer looks like a type name. getSelectedRoute drops the selectedRoute local that was only assigned and then returned, and returns r directly. Its fall-through path, which per its comment returns a new empty Route, stays as it is. The two "already favourite" toasts pass the resource string inline. The javadoc that mentions the old method name and the one that lists 82 and 4 need updating too.

Edge cases are all about equivalence. The values must be identical. The old comments state the flag and key-code equivalences, and the permission constants hold the same strings, so behaviour should not move. toggleServiceChangesSection is public, so any caller outside this class, such as a layout onClick binding or another activity, probably needs a look and an update. The compiler will catch Java callers, but not reflective or XML references. The same flag and permission clean-up is going on in sibling activities, so I will keep the naming style consistent with theirs.

A test should pin down that nothing observable changes. Each navigation intent should still carry FLAG_ACTIVITY_CLEAR_TOP. onKeyUp with the menu key should still open the options menu and return true, and the back key should still call onBackPressed. When location permission is missing, the request should still name exactly the fine and coarse location permissions. Automatic expansion followed by a manual toggle should leave the service changes views and the expanded flag in agreement. getSelectedRoute should still return a non-null empty Route when the filter is empty or nothing matches.